The sticker library has small pieces of redundant code. A local variable is declared on one line and assigned on the next, and a decoded bitmap is stored in a temporary only to be returned. These should be tidied into direct forms so the code reads more cleanly, with behaviour unchanged.

In StickerPGFragment.onCreateView I declare rvStickersList and then assign it from findViewById(R.id.rvEmoji) on the following line. I can merge the two into a single initialised declaration. In getBitmapFromAsset, the try-with-resources block decodes the stream into bmp and then returns bmp. Returning BitmapFactory.decodeStream(is) directly does the same thing. The stream still closes after the return value has been computed. A null result from a failed decode still comes back unchanged. The IOException catch path stays as it is. This is a cleanup for readability, so nothing about behaviour changes.

The same split-declaration pattern also exists in CustomGallery and CustomGalleryRVAdapter, and TextEditorDialogFragment has similar noise: vague previousPos names and magic colour numbers. I'm cleaning those in the same pass. No new test is needed. The existing behaviour should still hold: the sticker grid populates from assets, and a missing asset still gives the same result.